A PMLAttribute built from a device address forgets that address. It only registers with it, and its copy constructor does not carry it over. So anything that later needs to register again, from the original or a copy, has no address to use. Separately, stopping polling can race with another thread doing the same. The address should be kept and copied, and stopping polling should be safe when called concurrently.

Right now the String constructor passes deviceAddress straight to setAddress and never stores it in m_address. The comment even says so. The copy constructor copies m_objectHandle, m_pollingStarted, m_trapsThread and m_pmlHandle but not m_address. So a later registration, on the object or its copy, finds no address. I'll assign m_address first and then call setAddress(m_address), so the stored value and the registered one can't differ. I'll copy m_address in the copy constructor next to the handles it already shares. I'm not adding a load() call. The constructor's contract stays registration only.

stopPolling checks m_pollingStarted and then calls m_trapsThread.stopTraps(). Two threads can both see the flag as true and both stop the traps thread. A copy shares that thread, so teardown from several places is plausible. Making the method synchronized covers callers on the same instance. A copy is a different monitor, though, so two copies stopping at once could probably still both reach stopTraps, and whether that's a problem needs a look. A test should write over a value read by update, write the old value back, and check that the printer reports it with no error.